The helpers that build and wire an ApiServiceImpl are named EditorFactory.createEditor and EditorMembersInjector, which suggests they have to do with video editing, not the API service. Tests and the Dagger activity component lean on these names. The helpers should be named after the class they actually produce, so that readers aren't misled about what they get back.

Today TabsTest's logIn builds its client through EditorFactory.createEditor(). It then hands a fresh CoreBusinessRepository to EditorMembersInjector.injectSource before it logs in and stores O_LOGIN_INFO. Both helpers live in the cover package next to real editor classes such as FFmpegVideoEditService and VideoEditorProcessor. Because of that, the Editor prefix is easy to mistake for part of the editing pipeline. The thing that comes back is an ApiServiceImpl, so I want the names to match it: ApiServiceImplFactory.newInstance and ApiServiceImplMembersInjector.injectSource. That naming also follows the factory and members-injector pattern that Dagger-style code already uses.

This is a rename and nothing more. Each caller still creates an instance and then injects its own new CoreBusinessRepository, so the repository stays unshared. Every caller has to move together or the build breaks: DaggerActivityComponent's provideDependency and injectDependency along with its comment, and the tests LoginActivityTest, ApiServiceImplTest, VipActivityTest, ResultActivityTest and DownloadVideoActivityTest. The current test suites already exercise login and API calls, so they should pass unchanged and need no new assertions.